PhotoHelper offers three names for the same storage-access check. UserInfoPhotoDialogListener calls hasStorageAccess, PhotoProcess calls hasStorage, and the rest call checkPermission. This makes readers wonder whether the checks differ. All callers should use the single checkPermission check, and the duplicate names should go away.

In PhotoHelper, hasStorageAccess and hasStorage each just return checkPermission(activity). Their doc comments say they exist only because two callers named the check differently. In PhotoProcess, doPhoto and the "case 1" branch of the chooser call hasStorage, and UserInfoPhotoDialogListener calls hasStorageAccess in both of its cases. Behaviour is therefore identical, but anyone reading the code has to follow the wrapper to learn that. I could keep one alias and route everything through it. The canonical name is already checkPermission, though, so I will point every caller at it and delete both wrappers.

Nothing changes at runtime. The callers still make the directory and file, or do nothing, exactly as before. Deleting the wrappers means any remaining caller will fail to compile, so I still need to search the project for other uses of hasStorage and hasStorageAccess. There is nothing new for a test to check beyond what the existing tests already cover for checkPermission. The main job is making sure all four call sites still build and behave as before.